The book reader activity is hard to follow because many of its names say nothing about what they hold or do. The page-curl view is called a "fake" view. The hotspot handler is named after a distance it never computes. The music flag's name hides that it decides whether background music pauses while the user is away. Several locals (url2, key, In, a misspelled length) are just as vague. Please rename these so each name says what it means. Behaviour must not change. The Robolectric test that reaches the view by field name must keep working.

The activity builds an FBView, adds it to the layout and routes every touch through it. Yet the field is called fakeView, though it is the real page-curling view; the comment right above its creation even says "Create a page curling view". On a short tap on a page other than the first, the touch listener calls Distance(x, y). That method checks currentPage and hasHotspots, finds the hotspot point and acts on its id: it shows a text dialog, opens an image viewer, a video, the dialer or a browser. It measures nothing, so the name misleads anyone reading the touch code.

The boolean iPlay is the worst case. It is set false for text and image hotspots and true for video, phone and web hotspots. onPause pauses the MediaPlayer only when it is playing and iPlay is true, and onResume restarts it only when isPlay and iPlay are both true. So it really means "pause the music while the user is away in another app". Sitting next to isPlay, the name iPlay reads almost like a duplicate of it. I'll call it pauseWhileAway. The field mdir holds a file path, not a directory, and is passed to setDataSource, so musicPath fits better.

In Network(), the value from NetworkTool.getServerVerCode is used only as a number of seconds to sleep before the handler shows the popup. I'll call it delay rather than key. The two url2 locals hold different prefs values: keyUrl for the "keyurl" entry, and adUrl for the "ggweb" entry that the popup WebView loads. In AddXML, In becomes text, which also avoids a capitalised local that looks like a type. lenght becomes length in getFromAssets. MainAcivity has the same helper with the same typo, and its intent1 can simply be intent, so I'll fix those there too to keep the two files consistent.

I'm renaming rather than restructuring on purpose. The popup handling, the hotspot switch and the MediaPlayer lifecycle could all be split out, but that would risk behaviour changes in code that has little test coverage. Every rename here is a field, a private method or a local. Nothing outside the class refers to them by name except by reflection. The class name, the Intent extras and the preference keys ("ggweb", "keyurl") all stay exactly as they are.

The reflection is the catch. The Robolectric test setup fetches the view with a string lookup of "fakeView". The compiler won't flag that, so it has to change to "curlView" along with the field, or every test using that view fails at setup. Imgview has the same kind of unclear naming: its string from the "img" extra is a path, not an id, and addbit loads a bitmap from assets. I'll rename those to path and loadBitmap; the extra key itself stays "img".

For verification, the existing tests should pass once only the field-name string is updated. A test should pin down that the view can still be fetched under its new name and that the activity sets up cleanly. It should also check that a long press still recomputes currentPage and the hotspots, and that the music pause and resume still happen only for the video, phone and web hotspots. Hand-checking each call site of the renamed method and flag covers the rest.